The crop result handling in the comment screen, and in the other screens that use the image cropper, calls the result object through the unclear methods `g()` and `c()`. These should use the cropper's readable accessors for the cropped Uri and the error, so the code is clear and keeps compiling against the library's public API.

In onActivityResult for the crop request, a RESULT_OK result makes the code take the cropped Uri from `result.g()` and store it in `tempImageUri`. It then builds a file Uri string from that path and shows it in `mCommentIV` or `modifyImage`, depending on `imageTarget`. On `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` it clears `tempImageUri` and calls `result.c()`. Any other result clears it too. The names `g` and `c` say nothing, and they probably do not match the accessors the cropper library publishes. I'm switching to `getUri()` and `getError()` and leaving every branch and assignment as it is.

The same pattern shows up in many activities: BoastNewDetail, AdoptBoard, LostDetail, Chat, GifEncoder and others. They all need the same swap, and I still need to check the remaining call sites. The error call's return value is still ignored here. A test should check that a successful crop sets `tempImageUri` to the cropped Uri, and that the error and cancel paths leave it null.